The greedy forward feature search breaks now that the learning framework's problem definitions, learners and the factory are generic over both the input type and the label type. The search needs to compile and cross-validate with string-labelled feature-list data, as before.

Inside each fold, GreedyForwardFeatureSearch builds a MulticlassDefinition over the training part and its subset declaration. It then trains a learner from AlgorithmFactory and scores the result on the held-out part with the Evaluator. Both generic types still take only FeatureList as their argument. MulticlassDefinition is now generic over both the input type and the class type (MulticlassDefinition<I, V>), and LearningAlgorithm carries I and V as well, so the single-argument forms no longer fit. Since FeatureSearch.search takes ArrayList<Pair<FeatureList, String>> data, the label type here is String.

The smallest fix is to give both the definition and the factory the arguments FeatureList and String. I am not redesigning the loop. The local def stays declared as a raw MulticlassDefinition. I could tighten that declaration too, but keeping it raw is a smaller edit. The factory's generic signature still needs a look to confirm it is declared over I and V. Mainly the code must compile. Beyond that, a small test should run search on a toy string-labelled set and check that it returns features along with their gains.